The composable screens build their remembered callbacks and content blocks as small local classes that extend a base type named kg.l_2. That name says nothing about what the type is, so anyone reading the screen code has to go and look it up. I want these helper classes, here and in the other screens, to extend the standard Kotlin lambda base class that this role calls for. The code should then read clearly and the same way in every screen. Behaviour must not change: analytics logging, list content and recomposition should all work as they do now.

In this screen, five local classes extend kg.l_2 and implement one of the jg function interfaces. ScreenViewLogger implements jg.a_2 and builds a Bundle in F(). It is created only while the remembered slot still holds the empty marker. CategoryRowContent and CategoryColumnContent implement jg.l_2 and fill the horizontal and vertical category layouts. PromptGridContent is rebuilt when composer.K reports a change to activeViewModel or navigateToChat. RestartScreen implements jg.p_2 and is handed to the restart scope from composer.Z(). The base class name is unclear. Its use suggests it plays the lambda role, since in the sibling screens the same classes call super(0), super(1) or super(2) to match their interface. Still, the name tells the reader nothing.

I'm switching the base to kotlin.jvm.internal.Lambda and adding its import next to Intrinsics. Here kg.l_2 is written fully qualified, so no import has to go. In the language screen it is imported directly, and that import does have to go. I'm not wrapping the helpers in a new shared base type of our own. That would just trade one local name for another, while Lambda is the type that readers and tools already know. The arity passed to super must still match each interface, 0 for jg.a_2, 1 for jg.l_2 and 2 for jg.p_2. I need to confirm this for every class whose constructor I touch. The history, settings, chat input and other screens need the same swap, and I need to check that no kg.l_2 subclass is left over.

A test should confirm the behaviour is the same. The screen view event is still logged once per remembered instance. The category row, column and prompt grid still render their items. The restart lambda still recomposes the screen. It is also worth asserting that each helper reports the arity its interface expects.